The vehicle selection screen and the home screen register for vehicle-list updates but never unregister. After either screen closes, the managers keep holding it and keep calling it with the list. Closed screens should stop being held and stop receiving vehicle-list reports.

In initView, VehicleSelectionActivity passes an anonymous VehicleCallbacks.VehicleListener to vehicleManager.action and keeps no reference to it. MultiLinkController forwards that listener to the UDP and serial VehicleManagers and also stores it in its own field. None of these places ever clears it. So a destroyed activity stays reachable through its listener, and the periodic list reports still reach it and update a dead adapter. MainActivity has the same pattern.

The fix is to capture the listener in a field with `.also`, so the registration call stays the same. In onDestroy, before super, I pass that listener to a new removeVehicleListener on the controller. That method clears both managers and its own field. Each clear happens only when the stored callback is the same instance (`===`), because a newer screen may already have registered a replacement, and removing it would break that screen. I apply the same fix to MainActivity. The tests should destroy each screen, then discover a sim vehicle and wait past the report interval. They then check that the selection adapter does not hold the device and that the home screen still shows llNoCommunication.